NativeAdSectionView reads the stored "user_type" preference through an unclear helper, `case_.a`, pulled in from an `okhttp3` import. It should read that preference the same way the rest of the app reads preferences, so that ad-eligibility logic is readable and no longer tied to an unrelated networking package.

Right now `setup` gets `userType` by calling `case_.a(BALSharedPreferencesManager.Companion, "user_type", "")`, and the only reason that compiles is the `import okhttp3.case_`. The name says nothing, and it couples an ad section view to an HTTP library for what is just a string preference lookup with an empty default. I'll call `BALSharedPreferencesManager.getString("user_type", "")` directly and drop the import. The key and the empty-string default stay exactly as they are, so the user-type checks against `OwnAdsManager.getHomeScreenNativeAdsUserTypes("appodeal")` should behave the same as long as `getString` returns what the helper returned.

ReviveSectionView does the same lookup in two places, in its eligibility check and in the Appodeal fallback, so I'm changing those the same way for consistency. There may be other callers of `case_` elsewhere in the project that still need a look. A test should pin down two things. First, a stored user type makes the section show or hide correctly against the allowed list. Second, a missing key yields "" and is treated the same as before.